Screens across the app build their analytics page properties by routing a trivial JSON helper through ActivityCenterHelper, which ties unrelated screens like wallet, history and feedback to the activity-center class. Some call sites even use a differently named helper (createJson). A single, consistent, directly importable helper is wanted, so screen tracking no longer depends on activity-center code.

Right now WalletFragment's getTrackProperties returns ActivityCenterHelper.jsonOf("\$title", "wallet"). The wallet screen has no real tie to the activity center; it only borrows a one-pair JSON builder. The same borrowing appears in EndFragment, FeedBackDetailFragment, FeedBackActivity, PaymentLogFragment, SubscribeRecordFragment, HistoryFragment and MainActivity's channel reporting. RewardsFragment calls ActivityCenterHelper.createJson instead, a naming inconsistency I also want to remove. I'll move jsonOf to a top-level function in the activitycenter package and import app.framework.common.ui.activitycenter.jsonOf directly, rather than keep a forwarding member on the helper object, which would preserve the coupling.

In this file only the import and the one call change. The key must stay the literal "$title", with the dollar escaped exactly as the existing comment explains. The "wallet" value stays the same. Every other caller of the old member or createJson needs a look so nothing still references them. A test should confirm getTrackProperties yields an object whose "$title" key maps to "wallet".